Several form and table settings are read from the wrong places when form definitions are populated. A form's input ValueFontSize lands in the label font size and overwrites any LabelFontSize. A grid column's cell font size is taken from its CellFontColor entry, so CellFontSize is ignored. When table rows are loaded, the last row's insertion order id is written onto the minimum insertion-order marker instead of the maximum. In another loop a missing insertion attribute can also cause a crash. Each setting should come from its own key and reach its own target, so forms render and save predictably.

Today the ValueFontSize branch reads the value and hands it to setM_strLabelFontSize on the input form style. The comment above it admits that this overwrites any LabelFontSize set just before, so whichever key is processed later wins. That makes the result depend on block order, which is fragile. The two style properties should stay separate, so ValueFontSize belongs in the plain setM_strFontSize setter. I keep the comment but reword it to say the two values are kept apart. I don't touch the LabelFontSize branch.

The column info population checks columnObject for "CellFontColor" and feeds that into setCellFontSize. A real CellFontSize key is then never consulted, and the colour string gets stored as the font size. I change both the null check and the read to "CellFontSize" and keep the empty-string fallback. The same wrong key sits in the designer service's column parsing, and that copy carries a comment stating the two cell font setters receive the same value. I fix that copy with the same key change and drop its comment. Otherwise the two paths would disagree. I leave any separate font colour handling as it is, though it probably deserves a look.

In both table-loading loops, the "for last row" branch looks up "<MIN_INS_ORDER_ID>" in wiAttribMap but names the result tmpMaxIns, and then writes the last row's insertion id onto it. That clobbers the minimum marker with the last id and leaves the maximum marker unset. The variable name and the "last row" intent both point to "<MAX_INS_ORDER_ID>". I switch both lookups and update the comments to match. The null guard on tmpMaxIns stays, so a map without that key still does nothing.

In the second loop, the branch gated on a non-empty parentTableName calls insattribute.getValue() directly. If insattribute is null there, it throws a NullPointerException. I add insattribute != null to that condition. The last-row block nested inside that condition also dereferences insattribute, so it is covered too. The first loop's equivalent code probably has a similar exposure. Because I'm not changing it, I should check how insattribute is obtained there. Empty-string values are already skipped before Integer.parseInt, but non-numeric strings would still throw. That behaviour is unchanged.

Tests should pin down these cases:
- An input object with both LabelFontSize and ValueFontSize yields distinct label and plain font sizes, and the result does not depend on order.
- A column with CellFontSize and a different CellFontColor gets the size value, in both populators, and a column without CellFontSize gets an empty cell font size.
- After loading a multi-row table with both markers present, the MAX marker holds the last row's insertion id and the MIN marker is not overwritten by it.
- A row with a parent table name but no insertion attribute no longer throws.